In the query panel, a condition row can use the "列举in" operator to hold a comma-separated list of values. When a lookup (hov) result comes back for that column, the value should be appended to that row's own list. It should not land on whichever row happens to have focus, and it should not overwrite what is already there. Nothing checks this today, so a regression could quietly corrupt the conditions users have built. I want this behaviour covered by a test.

The panel is built from a DBTableModel and a QueryConfig holding one QueryColumn per column. Its table is a QueryTable that receives lookup results through on_hov(hovinfo, result). The Hovdefine on the DBColumnDisplayInfo maps a result column to a target column through putColpair, here "code" to "dept". So the row to update is probably the condition row whose colname matches that target, not the table's current selection. The risky case is the user editing another line when the asynchronous lookup returns. Code that writes into the focused row would put "B" into the "name" line and clobber its value.

No production code changes here, so the job is only to pin the behaviour with a test in QueryPanelTest, using the existing edit helper. The setup has two condition rows, "name" and "dept". I set row 1's operator to "列举in" and its v1 to "A", then edit row 0's v1 to "x" so focus sits on the first line. Next I build a hov info for "deptcode" whose Hovdefine maps "code" to "dept". The result model has one row with code "B". Everything runs inside SwingUtilities.invokeAndWait, like the other tests, because the table is a Swing component.

The test must assert two things. Row 0's v1 stays "x", so the focused line is untouched. Row 1's v1 becomes "A,B", so the value is appended with a comma instead of replacing "A". Both are read back through panel.queryModel.getItemValue. Whether on_hov already behaves this way still needs checking when the test runs. If it fails, the fix belongs in QueryTable's lookup handling, not in the test.